The device-contact import screen, which the create-contact form is now meant to open, still depends on a set of unclearly named helper classes for its selection counter, banner visibility, status bar colour, keyboard hiding and empty-state text. The contact list adapter now reports the number of checked contacts through a Kotlin state flow. The screen therefore no longer lines up with it. It needs to work again. Checking contacts should update the "view selected" banner and enable the import button, with the same per-mode behaviour as before. That matters because users can now reach the screen from the create-contact form.

Right now `ImportContactActivity` keeps its selection count in a `NotificationPreference2(0)` and turns it into a flow with `asFlow()` before handing it to `collectFlow`. Each emission either shows the bottom banner (only in `Mode.DEFAULT`), fills `viewSelectedText` with the count and enables `importButton`, or takes the else branch. Other UI chores go through static-looking helpers. `ViewVisibility.setVisible` toggles the banner, `ActivityNames.setStatusBarColor` tints the status bar per mode, `ActivityNames.hideKeyboard` runs on search collapse and submit, and the empty view is filled through `setButtonString`, `setTitle` and `setBody`. What these helper names mean is unclear, and they no longer fit the code around them.

The concrete break is the adapter. `DeviceContactAdapter` now takes a `MutableStateFlow<Int>` and changes its `value` when a row is checked or unchecked, or when `selectAll` runs. `collectFlow` is an extension on `Flow<T>`. So the simplest fix is to make `selectedCount` a `MutableStateFlow(0)` and collect it directly, dropping the `asFlow()` hop. I could keep the old holder and bridge it, but then the adapter and the activity would each hold their own idea of the count and need syncing. One state flow shared by both is the single source of truth. It is also already a `Flow`, so nothing else is needed.

Edge cases follow from the state-flow semantics. It starts at 0, so the first collection runs the else branch and the screen opens with import disabled, which is what we want. It skips consecutive equal values, but the UI only depends on the value, so a skipped repeat changes nothing. The adapter updates the count from check-box listeners and `selectAll`, so the writes probably all happen on the main thread. The collector also runs on `Dispatchers.Main`, so I don't expect ordering trouble. The banner must still stay hidden outside DEFAULT mode even with a non-zero count, so the `mode == Mode.DEFAULT` condition stays.

The other call sites move to plainer forms while I'm here. The banner uses a `setVisible` extension on the view. The status bar is set through `window.statusBarColor`. Keyboard hiding becomes a `hideKeyboard()` extension on the activity, and the empty view takes `buttonString`, `title` and `body` as properties. I still need to check that those extensions exist in the shared package with these signatures. I also need to check that the design-system empty view really exposes those properties, as the create-contact form's import row now uses a `title` property the same way. I'm adding the `asFlow` import in case LiveData elsewhere in the activity still needs it, but if nothing uses it I should drop it.

A test should pin down the count-driven UI. On open, import is disabled. Checking one contact in DEFAULT mode shows the banner, sets the selected-contacts text to "1" and enables import. Unchecking back to zero takes the else branch again. `selectAll` reflects the full count. In the other mode the banner stays hidden while import still enables. It is also worth checking that submitting or collapsing search hides the keyboard. The status bar colour should follow the mode, and an empty address book should show the empty view with its three strings and a button that opens contact creation.